The documented parameters of the two play overloads on ICatchIPancamVideoPlayback do not match what the underlying playback actually expects. The second boolean is described as choosing software AAC decoding, but it really says whether the file lives on the camera or is local. The first boolean's meaning is inverted, and the trailing double is described as a message ID when it is really a caching time. Callers reading the interface pass the wrong values and get silent audio or a failed remote playback. The interface's parameter names and javadoc should state the real meaning of each argument.

The interface ICatchIPancamVideoPlayback declares two play overloads. Both take an ICatchFile and two booleans, and the second adds a double. Today the booleans are named playAudioTrack and audioAACDecodeSoftware, and the double is named messageID. The javadoc explains them that way: true on the first means play audio, true on the second means decode AAC in software, and the double picks a stream by message ID. From what I understand of the playback semantics, these arguments actually mean disable audio, play a remote file on the camera, and a caching time. So the names and docs mislead callers. Anyone following the javadoc gets the audio flag backwards and treats the location flag as a decoder choice.

I could add new overloads with the corrected meaning and deprecate the old ones. But the signatures would be identical in parameter types, which Java does not allow. Any wrapper would also just reorder the same values. The problem is in the documentation and naming, not in the behaviour. So the cleanest fix is to rename the parameters to disableAudio, remote and cachingTime and rewrite the javadoc to match. The types, return value and declared exceptions stay exactly as they are. Because Java parameter names are not part of the binary or source contract, this breaks no caller at compile time and needs no changes in implementing classes. Implementations may still use the old names internally, and those probably deserve renaming for consistency later.

The edge cases are the docs themselves. The disableAudio description has to read as inverted: true means no audio. The remote flag should clearly say true means a camera-stored file and false means a local file. The javadoc for cachingTime should describe it as the caching time for the stream. I do not have a documented unit for it, so I won't invent one.

I should still check the call sites and any sample or app code. If they passed values based on the old description, they are likely sending the wrong flags. Those callers need review rather than a blind edit. No test can pin down parameter names. What matters is that a call with disableAudio false and remote true plays a camera file with sound, and that implementations read the arguments in that sense.